Colour lookups from resources are currently made by calling the AndroidX compat helper directly in many fragments, view holders and custom views. We want every one of these to go through the project's own shared colour helper, so colour resolution is handled in one place and behaves the same across the app.

Right now this map fragment resolves gh_subject_un_selected_center with ContextCompat.getColor in two places: once in initUi to set unselectedColor, and again inline when it builds a marker view through getMarkerView for SKMapSurfaceViewIMap. The same direct call is spread across the other map fragments, the card and toggle view holders, and several custom views. That spread is the problem: any change to how colours are resolved would have to be made call by call. The project already has a ColorUtils class in the v1 package. I am routing every call through its getColor, which takes the same context and resource id, so each call site changes only in the class name it calls.

I keep the inline call in the marker code rather than reusing unselectedColor. That keeps this edit a pure swap with no change in behaviour. In this file the import of androidx.core.content.ContextCompat can go once both calls move over, but I still need to check that no other use remains. The other files need the same import swap and call replacement, and some of them I still have to find. I also need to check that ColorUtils.getColor returns the same int that ContextCompat would for these resources. A simple test would resolve one of these colour resources through both helpers and assert the results match. I should also check that the isInEditMode branches in the custom views still skip resource lookup, so layout previews keep using their fixed colours.